In the activity that sets up the camera, the local variables used to centre it are named halfX and halfY, but they hold the full surplus of the outer camera size over the inner 480x800 area, not half of it. A comment has to warn readers about this. The catch variable in the store-launch method also has an odd name. These names make the code harder to read and easy to misjudge. The wanted outcome is names that say what the values are, with camera behaviour exactly as it is now.

Right now the camera setup computes halfY as outerCameraHeight minus innerCameraHeight and halfX as outerCameraWidth minus innerCameraWidth. The X centre subtracts halfX / 2 from half the outer width. The Y centre subtracts all of halfY from half the outer height. That puts the extra width evenly on both sides and all the extra height above y 0. The comment starts by pointing out that "half" is wrong. With names that match the values, that warning can go. The arithmetic explanation stays: for 720x1280 the centre Y is 373.3 and the camera covers y -53.3..800.

I am renaming the two locals to surplusX and surplusY rather than dividing them by two to make "half" true. Dividing would mean reworking both centre formulas, and any slip would move the playfield. A rename keeps every expression the same, so setCenter gets the same values. I then shorten the comment so it keeps only the geometry. In the store-launch catch, plStoreCatch becomes e. Its scope is one line, so nothing else needs to change.

This is part of a wider naming cleanup in other classes, such as SQUARES_START_X and SQUARES_START_Y and buyIntentBundle, but this file only needs its own locals renamed. A test can pin down behaviour by checking that the camera centre for a 720x1280 screen is still about (240, 373.3). It should also check that a store launch failure still shows "Could not launch Store!".